Opening the room detail dialog for a room that comes with no facility list at all, rather than an empty one, goes wrong. The dialog keeps its usual facility count and then probably reaches into a list that isn't there. Such a room should open normally, with no facility rows and no "more" toggle. Rooms without facility data are plausible, and one of them shouldn't break the hotel detail screen.

In HotelRoomDetailDialog, after facilityContainer.removeAllViews(), the count of facility rows to render, size, is only clamped when getFacilityList() is non-null and smaller than size. When the list is null, the guard is skipped and size keeps its default. Per the class doc that default is two. Whatever fills the container next then probably walks getFacilityList() up to size and dereferences null. The clean fix is to treat a null list as zero facilities: set size to 0 in that case and otherwise keep the existing clamp. I prefer this to wrapping the rendering loop in its own null check. Everything after the clamp then only depends on size, so all later code sees the same answer.

A Robolectric test should build a room with a base name, one image and an empty roomBasicList, leaving the facility list unset. It then shows the dialog and idles the main looper. It should assert that hotel_detail_room_detail_feature_layout has no children and that txt_show_more_feature is GONE. I still need to confirm that the "more" visibility follows from size, or from the list itself, when it is null, so the second assertion holds. I'll also update the class comment to mention the no-facility case.